The login screen now uses a new password-style layout, and the legacy tests that drive it still trigger the WeChat and login buttons by calling performClick directly on the views. They should tap those controls the way a user would, so they keep working against the new layout.

LoginActivity is about to inflate activity_login_password instead of activity_login. The WeChat-binding test in LegacyMoreTest finds R.id.tv_weixin on two separate LoginActivity instances and calls performClick on it. The login test in LegacyScreensTest does the same with R.id.btn_login. performClick only fires whatever listener sits on that exact view. It ignores enabled state, visibility and any parent that handles the touch. In the new layout the clickable element is probably arranged differently, so a raw performClick can pass or fail for reasons unrelated to what a user would see.

Rather than change each assertion, I am routing every tap through a single AppRunner helper. It probably does what a real press would, or refuses, and it keeps the idle/run timing the tests already use. I am changing every performClick on these controls in both test files, so all login tests behave the same way. The tests should still show that the first WeChat login opens the bind screen because the account has no phone yet, and that the second login finishes the activity and stores a token. For password login, a wrong password should raise the "用户名或密码错误" toast, and the correct one should finish the activity and save MyApplication.token.